String literals across the app are decoded through many different decoder classes scattered over unrelated packages, with inconsistent names and imports, and some files import two decoders for the same job. This file mixes two of them. Everything should go through one shared string decoder in a single place, so the code is consistent and easier to maintain.

BaseStickerListener.onActionClick currently builds its event parameter key and the dispatched event name with ByteStringDecoder.StringDecoder.decode. The parameter value and the stored name use StringCipher.StringDecoder.decode. These come from app.base.text.codec.ByteStringDecoder and from an unqualified crypto.StringCipher package. The same split shows up across the codebase under many package names, and nothing in those names says which decoder applies. The fix is to consolidate on app.crypto.StringCipher. In this Java file I import it once and point every decode call at StringCipher.StringDecoder, keeping the byte arrays and integer arguments exactly as they are.

In the Kotlin files I alias StringCipher as ByteStringDecoder and StringDecoder rather than rewriting each call site. That keeps those edits to imports only. I should check that the shared class exposes the decode shapes those call sites use. DeleteStickerListener needs the same treatment. A test should confirm each call returns the same string for the same arguments after the switch, so event keys, event names and stored names stay unchanged.